The discovery details screen and the home tab keep their observable data in an unclearly named `v3.o_2` wrapper where plain `androidx.lifecycle.MutableLiveData` is expected. The fields should be ordinary `MutableLiveData` so the generated binding, the view models and other code agree on one standard type and stay readable.

Right now `DiscoveryDetailsBinding` casts the observed object at local field id 6 to `v3.o_2` and passes it to `onChangeViewModelImageListLiveData`, which sets dirty bit 0x40 when the field id is 0. That type is tied to `DiscoveryDetailsViewModel.imageListLiveData`, which today is declared as `o_2<List<DiscoverImage>>`. I am moving the view model's `discoverImages` and `imageListLiveData` to `MutableLiveData`. If I do that, the binding's cast to `v3.o_2` no longer matches the object it receives, so the binding has to change with it. I am not going to wrap or adapt the old type, because that would just leave two kinds of live data around for no gain.

In the binding I add the `MutableLiveData` import. Then I change both the method parameter and the cast in `onFieldChange` to the raw `MutableLiveData`, in the same raw style the code already uses. `MainHomeViewModel` gets the same treatment: its notes, birthdays, events and festivals data move over, along with `todayDateText`, `isLoadingCalendar`, `showAds` and `isHolidaysVisible`. Observers and setters elsewhere probably still refer to `o_2` methods and need a look. A test should check that posting a new list to `imageListLiveData` still marks the binding dirty and updates the image strip.